When a saved playlist file fails to open for some reason other than cancellation, the playlist manager broadcasts "playlist not loaded" with a status that is still LOADING. Receivers cannot tell a failed load from one still in progress. A non-cancelled failure should be reported as a loading error, so callers can show the right state and react to it.

In loadPlaylist, after storage.load(this, filename), the code only acts when the load neither was cancelled nor failed. In that case it works out the age from storage.timestamp and decides whether the result is fresh or STALE. A cancelled open is left alone on purpose, because the caller checks storage.isCancelled() to report cancellation. A failed open also falls through untouched, though, so playlistStatus keeps whatever it had. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site says this outright: the status can still be LOADING "if open ended without an exception". That LOADING then goes out in EXTRA_STATUS, which misleads receivers.

My fix is to set playlistStatus to ERROR_LOADING when the load is not cancelled and storage.hasFailed() is true. Cancellation still takes precedence, so a load that is both cancelled and failed keeps the cancellation path. I'll also update both comments: the one after the load should mention only cancellation, and the broadcast one should drop the LOADING case. A test should make storage fail without cancelling and check that the not-loaded broadcast carries ERROR_LOADING. A second test should cancel the load and check that the status is not overwritten.